TrackWidget keeps private fields for colour, mute state, value margin and minimum gap that nothing ever sets. They always hold their initial values, so they only imply configurability that doesn't exist. The getters should plainly return those fixed values, and callers should see the same behaviour.

Today TrackWidget stores color (PaintColor.NEUTRAL), muted, valueMargin and minGap (1/16) and returns them from its getters. Nothing in the class writes them, so they are effectively constants. I expect the same is true project-wide, but I still need to confirm that no other code in the package assigns them. I'll fold each value into its getter. getColor returns PaintColor.NEUTRAL, isMuted returns false, getOffset returns 0.0 and getMinGap returns 1.0/16.0. With the margin at zero, getScale reduces to Math.max(0.0, getHeight()). I keep the clamp in case the height is ever negative. paintPass stays a field because it is real state. I'm not adding setters, since nothing asks for configurability.

The same cleanup is happening in related widgets such as LaneWidgetBase, the track header classes and Scrollbar, so this follows one consistent pattern. A test should pin down that the ScaleHandle values are unchanged: offset is 0, scale equals the height, and min gap is 1/16. It should also check the colour is NEUTRAL and the track is not muted.